When a customer picks an area in the address area picker, the chosen area row does not carry its governorate id and name in the governorate fields. Anything reading those fields gets nothing, and the address can lose its governorate. Each area row should carry its governorate there too.

In `Address_AreaSelection`, the nested loops over the API response build one `selectAreaDataSet1` per area. Each is marked `setIsGovernorate(false)` and given `setAreaGovernorateId`, `setAreaGovernorateName`, `setAreaId` and `setAreaName`. The plain `governorateId` and `governorateName` fields are never set on these area rows, so they probably stay null. Code that takes the selected row and reads `getGovernorateId()` or `getGovernorateName()` then gets nothing for the area's parent. I still need to check which consumers read which pair.

I could change each reader to use the `areaGovernorate*` getters instead. That means hunting down every use, and the governorate header rows probably rely on the plain fields. Setting `governorateId` and `governorateName` on area rows as well, from the same governorate entry, is smaller and keeps both pairs consistent. A test should pick an area and assert that the governorate id and name match the area's parent governorate, not just the area id and name.